The code needs a small readability cleanup. In Element's deserialization of handler slots, the local variable is named after its concrete class, while the array it fills is called handlers. Elsewhere in the package, AWT types are written with full package names inline instead of being imported. Naming should be consistent and the code easier to read, with no change in behaviour.

In the branch of Element that reads handlers, the code loops n times. Each time it reads a slot byte and sets handlerEnabled for that slot. It then builds a Sequencer for the slot, and fills both its steps and its entries from one Step array whose length comes from a short. Finally it stores the Sequencer in handlers[slot]. The local is called sequencer, which repeats the type name and does not match the role it plays. I am renaming it to handler so it reads as the entry being put into handlers. I am not introducing a helper or a different type, because the loop body is short and already clear. Behaviour stays identical.

The same cleanup applies to MediaLoader and Widget. They write java.awt.Image and java.awt.Color inline, and I am switching those to imports. Nothing observable changes.